The fallback page host in getH5 is hard-coded to one developer's machine on the local network. Anyone building the app on another machine must edit source to point pages at their own host. That host should be configurable per machine as an app resource, so builds and tests follow it.

Right now getH5 reads base at call time and compares it by exact equals against known bases. Any base that matches neither, including a root passed to switchBase, falls to a fixed private-network literal. That literal only works on one machine, and tests that check the page URL can only assert that it contains a path rather than match the full host. I'll return MyApplication.getInstance().getString(R.string.h5_local) in that last branch. The value lives in res/values/arrays.xml, and the javadoc should say so.

I'm leaving the two matched bases alone because they are shared servers. A null base still throws on the first equals. The resource lookup now needs the application instance, which is probably set early, but I need to check that getH5 is never called before it exists. The data-company test should assert that the page URL begins with the h5_local value followed by the appdp path.